On the labour confirmation screen, ticked workers stay selected even after the list reloads. If I tick one worker, then search so that only a different worker is listed, tick that one and press one-key confirm, both workers get passed. One of them was not even on screen. Confirming must act only on workers visible and ticked in the current listing. Reloading after returning from another screen should also start again from the first page. Silently approving hidden workers is a real error in an audit flow.

In LabourConfirmActivity, a fresh load empties `list` and sets `isPullDown` in the branch that resets the list. It leaves `chooseList`, the `check` flag and the `checkAll` checkbox as they were. A search probably goes through that same fresh-load path. After one, the selection still holds entries from the earlier result set, and one-key confirm submits them. The select-all branch also only appends every item of `list` to `chooseList`. If anything is already chosen, the result is duplicates or stale entries. Separately, `onActivityResult` on a RESULT_OK for CODE calls `initData()` at whatever page `currentPage` holds. That does not fit a reload that clears the list.

I will clear the selection wherever the list is reset for a fresh load. That means emptying `chooseList`, setting `check` to false and unticking `checkAll` in the same branch that clears `list`. Select-all will clear `chooseList` before filling it from `list`. `onActivityResult` will set `currentPage` to 1 before `initData()`, and its comment will say the reload starts from page 1. Another option is to filter `chooseList` against the visible `list` at submit time. I'd rather not: it leaves the checkbox state and `check` out of step with what is shown, and it grows harder once paging appends rows. Resetting the selection at the point where the listing is rebuilt keeps a single source of truth.

Loading further pages appends to `list` and must not clear the selection, so the reset belongs only in the fresh-load branch. That is where `list.clear()` already sits. Unticking `checkAll` might fire its listener. I need to check that this does not re-run select-all logic against the new, still-empty list.

The test drives the real flow. It sets up one team with two workers awaiting audit (`wgl_audit`), opens the team from LabAuditActivity, and ticks 赵一 in LabourConfirmActivity. It then types 钱二 into `search_ed`, waits until only 钱二 is listed, ticks him, and presses `one_key_sure`. It waits for the screen to finish. It asserts that 钱二 becomes `audit_success` while 赵一 stays `wgl_audit`. Row order is not guaranteed, so the test finds 赵一's row by name. It needs the shared row helpers and EditText access for the search.